Local preview of the camera does not work. When a local stream starts capturing, nothing appears in the preview view, the first-rendered-video-frame callback for the local user never fires, and a snapshot of the local video has no frame to take. The beauty processor is told that capture started as soon as start is requested, whether or not the camera really came up. What is wanted: captured camera frames, after beauty processing when it is on, reach every render attached to the local stream. The processor should learn the capturer's real start and stop outcome.

Today the local stream creates its VideoCapturer and, when beauty is on, a GPUImageProcessor registered with the beauty manager. On start it calls startCapture and then tells the processor onCapturerStarted(true) straight away. On stop it calls stopCapture and then onCapturerStopped. Nothing in this class gives the capturer a CapturerObserver. Unless some other code does (which still needs a look), frames come out of the capturer with nowhere to go. The renders never see them, so the preview stays blank and snapshots find nothing. The processor's started flag is also a guess, not the capturer's real result.

My fix is to initialize the capturer with a CapturerObserver right where the processor is set up. onCapturerStarted and onCapturerStopped pass the capturer's real outcome to the processor. onFrameCaptured runs the frame through processor.ProcessorVideoFrame when there is a processor, uses the raw frame when there is none, and hands the result to each VideoSink in renders. Once the observer reports these events, the synchronous start and stop calls in the start and stop paths have to go, or the processor hears about each event twice and hears about a start even when it failed.

The callbacks run on the capturer's thread, not the caller's. So processor becomes volatile, and onFrameCaptured reads it once into a local, so a concurrent reset cannot null it between the check and the use. renders is also walked on that thread while renders may be added or removed elsewhere. Its type probably needs to be a concurrent collection; I still need to check that. Frame reference counting is worth checking too: whether ProcessorVideoFrame returns a new frame that needs releasing after the sinks get it.

A test should start a local preview on a canvas and wait for the first local frame to be rendered at the configured size, 640 by 360. It should then snapshot uid 1 and assert that exactly one non-null bitmap comes back for that uid.